The daily bonus screen has fallen behind the shared application, configuration, renderer and image-loader APIs. Other screens such as tournament selection, the player list and the social center already use the current accessors, but this screen still calls the old ones and breaks the build. It should read its bonus data, screen size, per-day texts and background image from the current sources, and display exactly as it does today. One behaviour also needs to change: once the bonus buttons are hidden, pressing back should claim the daily bonus before the screen closes, instead of only telling the ads component the screen has closed.

Right now this activity reads the screen size through getScreenMetrics(). It fetches its DailyBonusData from getDataStore().getDailyBonus(). Each BonusDay row gets its text from getDayText(), getTitle() and getAmountText(). The background comes from bonusData.backgroundUrl, and loaded images are pulled with imageLoader.findBundle(url) and read from bundle.out.result. When the slot list arrives, it goes to onSlotListReceived. The second back press calls onScreenClosed(). Every one of those is an old name. The neighbouring screens that have already moved now use getRenderer().getWidth(), HttpBundle.out.data and the renamed player fields, so this file simply has not been brought along.

I'll treat this mostly as a mechanical rename, one call at a time. Screen height and width come from getRenderer().getHeight() and getWidth(), matching how the social center now gets its width. The bonus data comes from getConfig().getDailyBonuses(), keeping the cast to DailyBonusData. The day texts map to getTitleIndex(), getLabel() and getSubtitle(). The background URL field becomes imageUrl. Image lookups go through getResource(url) and read out.data. The slot-list handler hands the response to setSession.

I could add thin compatibility wrappers in the shared classes so this screen keeps its old calls, but I won't. The other screens are already moving straight to the new names, and keeping two vocabularies around would only invite drift. Layout, inflation and the loader flow stay exactly as they are.

The back-press change is the one real behavioural difference. While bonusShown is true, back still only calls hideBonuses(). On the later press, the screen now calls showBoxPopup() on the initAds() object and then super.onBackPressed(). I'll update the comment to say that this press claims the daily bonus and closes the screen. I still need to confirm that showBoxPopup is fine to call while the activity is finishing, and that nothing else relied on onScreenClosed firing from here.

There are a few edge cases to keep. The null and empty checks on the background URL in the image-queueing path, and the null check in the COMPLETE handler, stay as they are, now against imageUrl. Missing bundles are still skipped, so an image view with no bundle keeps no image and the container keeps its layout background. The bad-data path, where super.initActivity2 is never called, is untouched. The one thing I want to verify is getTitleIndex(). If it returns an int, TextView.setText(int) will treat it as a string resource id rather than display the number. That would show the wrong text or throw at runtime, so I need to check its return type, and wrap it in a string if it turns out to be numeric. I should also confirm that out.data actually holds a Bitmap for BitmapLoader2 bundles, as the cast assumes.

A test should open the daily bonus screen with real config data. It should check that each day shows its title index, label and subtitle, and that the current day still gets the larger text and right margin. It should check that the background image and per-day images appear once loading completes, and that a missing imageUrl leaves the default background. Finally, it should confirm that the first back press hides the bonuses while the second claims the bonus and closes the screen.